When boost mode runs without a preset package list, it force-stops and suspends every installed non-system app that is not already suspended. That includes the games the same boost is meant to help. A game the user is about to play, or is already playing, gets killed and suspended at the same moment it is switched to performance game mode. Games should be left running and unsuspended while other non-system apps are still stopped and suspended as before. The game detection should match what is already used to pick apps for performance mode.

In the scanning branch, the controller calls `appRepository.scan(false)`. It force-stops and suspends every entry where `isSystemApp` and `isSuspended` are both false. Further down, a separate loop goes over `ApplicationInfo` objects and builds an inline `isGame` value from several checks: `FLAG_IS_GAME`, `CATEGORY_GAME`, or the package name containing pubg, tencent, cod, freefire or mobilelegends. Matching packages are put into performance mode through `cmd game mode performance`. Nothing connects the two loops, so a game like com.tencent.ig is both suspended and boosted. That is the bug.

I'll move the detection into one private `isGame(ApplicationInfo)` helper so both places use exactly the same rule, and have the game-mode loop call it. This avoids a second, slightly different heuristic that would drift over time. The scanned app records are probably not `ApplicationInfo`, so for each one I'll look it up with `context.packageManager.getApplicationInfo(packageName, 0)` and pass that to the helper. The lookup can throw if the package disappears or isn't visible, so I'll wrap it in `runCatching` and default to false. The app then keeps being treated as a non-game and is suspended as it was before. I'll leave the preset `pendingPackages` path alone: an explicit list still takes priority and is used exactly as given. I'll also update the comment above that branch to describe the new exclusion.

One side effect is that the broad "cod" substring also matches unrelated packages, which will now escape suspension as well. That behaviour comes from the existing heuristic, not from this change. For the test, the existing gaming-services test already checks that the three game packages get "performance" and that com.example.chat is stopped and suspended. It should also assert that none of the boosted games appear in the force-stopped or suspended sets.